In the JSON parsing helpers of the bean classes, such as getOtherAnsweredData, some local variables start with a capital letter, like Bean. That breaks Java naming convention, and the names are easy to misread as types. Rename these locals to lowerCamelCase without changing any behaviour.

In getOtherAnsweredData, the result local is named Bean, and the same capitalised name is used across the sibling parsers. Other helpers use BuyList, CategoryList and GiftList, and BuyBean even reuses the class's own name as a local. That compiles, but it makes the type and the variable hard to tell apart, and linters flag it. The fix is a plain rename to bean, buyList, categoryList and so on. Changing the structure, for example merging these near-identical parsers into one generic helper, would be a bigger step and is out of scope here.

Behaviour has to stay exactly the same. A status of "0" returns null, and a missing "data" object means Gson receives the text "null" and returns null. A JSONException is logged and also gives null. Each variable is local, so nothing outside its method refers to it. The one risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing ones still passing.